The conversation model can be written to but not fully read back. Screens such as the new visitor profile screen need to show whether the visitor is blocked or verified, who the conversation is assigned to, the visitor's phone, custom data and segments, and the participant list. Today that state can be set but not read. We need read access so these screens can render and edit the current values.

CrispAPIConversationData already has setters for blocked, verified, the assigned operator, phone, avatar and visitor data. For several of them there is no matching read path. The fields isBlocked and isVerified are private state with setters only. The same holds for assigned, the phone, data and segments inside meta, and participants. The profile activity being written needs to read all of these to fill its rows, toggles and adapters. So I am adding plain accessors next to the existing setters: isVisitorBlocked, isVerified, getAssignedUserId, getVisitorPhone, getVisitorData, getConversationSegments and getParticipants.

The main edge case is nullability. The setters go through getMeta(), which probably creates meta lazily. That is fine for writing but wrong for reading: a read should not build an empty meta object. So the meta-backed getters check `meta != null` and return null otherwise. getAssignedUserId does the same when `assigned` is null and is marked @Nullable. Callers, mostly the profile screen, must handle null for phone, data, segments and participants. A test should pin down that these getters return null on a fresh object without creating meta, and that each one returns what its setter stored.